The recording event callbacks have misleading names. The one fired when a segment stops and the timer should pause is called onFinished. The one fired when recording begins or resumes is called onCompleted. Listeners such as the fake-time view, the floating ball and the video fragment end up reading as though they handle the opposite events. That invites bugs when someone wires a new listener. The callbacks should be named for what they actually signal, a pause and a start, everywhere they are used.

Right now ScreenRecordManager's inner callback handles onFinished by zeroing recordStartTime, folding lastShowSeconds into totalSeconds, refreshing the ongoing notification and calling notifyListenersFinished. The comment spells out that this is the gap between segments, so 12 s followed by 5 s shows 17. That is a pause, not a finish. onCompleted only refreshes the notification and tells listeners, and the listeners treat it as the moment to start counting. The fake-time view schedules its timer there, the float ball and the fragment show zero on the first call, and the fragment's onFinished just cancels its fake-time schedule. So the names are effectively swapped relative to their meaning.

I'm doing a pure rename, onFinished to onPaused and onCompleted to onStarted, on RecordEvents.RecordEventListener, on the helpers notifyListenersPaused and notifyListenersStarted, and on every implementer. I'm not keeping the old names as deprecated aliases. With both sets around, a listener could override the wrong one silently. A rename makes the compiler flag every stale override. Bodies and ordering stay untouched, as do the 1000 ms progress throttle and the totalSeconds accumulation. Comments that mention the old names, including the one on the throttle and those in FakeTimeView and FloatBallManager, need updating too. I still need to check the interface itself and whatever fires these callbacks from the recorder side, since that code lives elsewhere. A test should pin down that a pause then resume still carries the accumulated seconds forward, and that each listener gets onStarted and onPaused in the same order as before.